In the media floor's program list, the next-program callback always reports false, even after it has actually advanced to the next programme. Callers cannot tell whether a switch happened. It should report true when it moves forward and false when it cannot.

Right now onNextProgram reads startIndex from mMediaData. If that index is below the playList size minus one (a null playList counts as size 0), it bumps the index, smooth-scrolls the list, and sends a change-program action through the parent AiPanelMediaListView. Then it unconditionally returns false. The comment above it even says it reports false after moving on. Whatever calls this probably uses the result to decide on its own fallback, so a successful advance looks like a failure.

The neighbouring callback above already uses the let-block-with-?: false shape. I'll follow the same pattern: return the let expression and yield true in the advancing branch and false otherwise. A null startIndex also falls through to false. The comment needs updating to match.

A test should pin down a few cases. A middle index returns true and increments. The last index, for example 4 of 5, returns false and stays put. A null playList or a null startIndex returns false with no change.